The SQL editor subscribes to the global profile manager every time its part control is created, but it never unsubscribes. Closed editors therefore stay referenced and keep reacting to profile events. Also, when the connection profile an editor uses is deleted, the editor clears the profile but stays attached to that profile's connection. The path that runs when no connection info can be obtained also handles listener cleanup in a fragile way. After the fix, closing an editor or deleting its profile should fully detach the editor, with no leftover listeners and no errors.

In createPartControl I pass an anonymous IProfileListener directly to InternalProfileManager.addProfileListener. I keep no reference to it, so dispose cannot remove it. Every editor ever opened stays reachable from the profile manager, and its profileDeleted callback keeps running after the widgets are gone. To fix this I will hold the listener in a field, fProfileListener, register it the same way, and in dispose call removeProfileListener when the field is non-null. The null check covers an editor disposed before its part control was created.

The profileDeleted branch calls setConnectionProfile(null) when the deleted profile's name matches ours. It never detaches our connection listener from that profile's "java.sql.Connection" managed connection. I will detach getConnectionListener() from that managed connection there, guarding for a null managed connection, and then clear fConnectionProfile. I capture connProfile before the call, so I still have the old profile after setConnectionProfile(null) runs.

Further down, in the code that runs when no ConnectionInfo could be obtained, the editor dereferences fConnectionProfile to remove fConnMgrListener. On the profile-deleted path that field may be null by then, which would probably throw. Removing the listener there also looks like the wrong place, because it happens as a side effect of a content-assist refresh and not as part of an explicit teardown. I will drop that block and leave detaching to profile deletion and dispose. I still need to check that dispose's existing removal of connMgrListener refers to the same object as getConnectionListener(). A test should open and close an editor and confirm its listener is no longer registered with the profile manager. It should also delete the active profile and confirm there is no exception and no connection listener left on the managed connection.